The snap line code reads node boundaries through a type named Flags, which says nothing about position or size. Node bounds should be a plain value holding a node's upper left corner and its size, so the snap line code is clear about what it reads.

In SnapLineCollector I call graph.nodeBounds for node1 and node2 and store each result as a Flags. From it I read only y() and height(), which give the top y1a, the bottom y1b, the midpoint my, and for the second node y2a and y2b. Flags is an unclear name for a node's box. I am introducing a small immutable record in b.layout that holds x, y, width and height, with (x, y) as the upper left corner. nodeBounds probably has to return that record, and these two locals must change type to match. I could have used var, but the surrounding code declares explicit final types, so I keep that style and import the new type.

The new record also documents y as the upper left corner, so y1a stays the top edge and y1b the bottom. The snap line values should come out the same, but I need to confirm that the old nodeBounds used the same convention. Other callers of nodeBounds still need a look to see whether they also declare Flags. Context also gets a boundsOf helper that builds the record from box(n), reading index 0 as x, 1 as y, 2 as width and 3 as height. A test should check that, for two nodes with known boxes, the computed top, bottom and midpoint y-values, and so the collected snap lines, match the expected positions.